In the favorite send dialog, the branch that previews a chat file keeps the file's name in a one-letter local variable, `f`. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the file name. It feeds both the icon lookup and the name label, and the behaviour must stay the same.

In the MESSAGE_CHAT_FILE branch of FavoriteSendDialog, the code inflates the file item layout and gets the element file from mMsg with ImMessageFileHelper.elementFile. It then stores file.fName in a local called `f`. That one value is used twice. It picks the icon through FileUtil.getFileIcon on FileUtils.getFileExtension, and it sets the text of the name TextView. Right next to it sit `file`, `name` and `size`, so the bare `f` is easy to confuse with `file`.

I will rename the local to `fileName` and update its two uses. I could instead inline file.fName at both call sites and drop the local. Keeping a named local reads better, though, and reads the property only once. Nothing else changes. The type, value and order of calls stay the same, and so does the size label. The variable is local to this branch, so no other code refers to it. This is a pure rename, so no new test is needed beyond making sure the file preview still shows the same icon and name.